In the activities description test class, the Alipay and WeChat pay tests each spell out the same steps to get to the pay-method sheet: tick the agreement, press submit, wait for the sheet to show, then look it up. Having this in two places makes the tests harder to read and means any change to the flow has to be made twice. I want the step written once and both tests to use it. What the tests check stays the same.

Right now two tests in ActivitiesDescTest repeat one four-step sequence. Each calls performClick on desc.binding.agreementCheckImage and then on desc.binding.submitButton. Each waits with ScanStart.until until find(page.window.decorView) returns something other than null. Each then calls find again and force-unwraps the result to get a BottomPayView. After that, the Alipay test picks its method through onAliPayClickCommand and the WeChat test through onWxPayClickCommand, and both go on to onPayCommand. The shared part before the tests differ is getting the sheet open, and the file already has a similar private helper, open(phone), that returns the page and fragment. So I'll add a matching private helper that takes the page Activity and the ActivitiesDescFragment and returns the BottomPayView. Choosing the pay method stays in each test, because that's what makes the two tests different.

The helper keeps the same order and waiting behaviour. ScanStart.until still gates the lookup, and it's followed by a non-null assertion, so if the sheet never appears the test still fails with a null-pointer error, as it does now. I'm not checking the Boolean from until here, which matches the current inline code. Nothing else needs to change, although Activity may need an import if it isn't already there. The tests' assertions stay as they are, so they keep pinning the same behaviour after the refactor: the order is continued for Alipay and the success page appears for WeChat.